In the settings group list, ordinary rows respond to taps the wrong way round. Tapping an unlocked row such as "Saved stories" triggers the upsell callback instead of opening its page, and tapping a locked row opens the page instead of the upsell. Language, night mode, bias colour and the generic rows all behave this way. Unlocked rows should open their destination, and locked rows should show the upsell, as the switch rows already do.

In SettingsGroupOptionCompose, each SettingsOptionCompose branch takes two lambdas: onClick and onLockedClick. In the LANGUAGE, NIGHT_MODE, BIAS_COLOR and default branches, the helper that forwards to the group's onActionClick (onLanguageActionClick, onNightModeActionClick, and so on) is passed as onLockedClick. The helper that forwards to the group's onClick is passed as onClick. The group's onActionClick is what opens a row's page and its onClick is what leads to the upsell, so the wiring is reversed. An unlocked row goes to the upsell, and a locked one goes to the page. The naming probably invited the slip, since "onClick" reads like the normal tap path on both sides.

The fix is to swap the two arguments in each of those four branches. The action helper goes to onClick and the plain helper goes to onLockedClick. I'm not renaming the group's parameters or changing SettingsOptionCompose itself, because other callers probably depend on those signatures. The HIDE_PAYWALLS branch uses SettingsOptionWithSwitchCompose and stays as it is. I should check whether any other branch in this when passes the same pair of lambdas and repeats the inversion.

A test should render the group with one unlocked row (SAVED) and one locked row (REMOVE_SOURCES, unlocked = false). It should click each row and assert that only the unlocked row reaches onActionClick and only the locked row reaches onClick. This pins down both directions, so the wiring cannot flip back unnoticed. The existing switch-row test can gain this case next to it, with its doc comment widened to cover group rows.